The shared utility helpers do more than their callers expect. The phone-number lookup should return the line number exactly as the device reports it, without rewriting a "+86" prefix. The 11-digit check should only test the pattern. Preparing the external folders should empty the files folder when asked and create only the files and photo folders.

Right now `initExternalDir` checks `isDirectory()` before listing, and when clearing it deletes only plain files. It also creates `Constants.DATA_DIR` next to `FILES_DIR` and `AppConfig.PHOTO_DIR`. `GetMobile` strips a leading "+86" from `getLine1Number()`. `isMobile` guards against null before matching `MOBILE`. I want each helper to do only its stated job. `listFiles()` already returns null when the path is not a directory, so I can fold the clear into a single nullable array and delete every entry. A non-empty subdirectory will simply fail to delete. Creating `DATA_DIR` no longer belongs here, so I need to check whether anything still relies on `initExternalDir` to create it. Whoever needs it should probably create it themselves.

For the phone helpers, `GetMobile` should return the raw reported number. It still returns null on `SecurityException`. `isMobile` should just apply the pattern. Passing null to it will now throw, so I still need to look at the callers, especially those that feed it `GetMobile`'s result, which can be null or carry a country prefix. A test should pin down that the clear empties the files folder and that the pattern accepts and rejects the expected numbers.